The overlay click handler on the camera animation screen (close, turn left, try again) no longer lines up with the rest of the camera package. The shared helpers for device ID, analytics and QR/order parsing have moved to a different calling style. The marker state now keeps the rotation angle and the step index in swapped fields. The saved-config call and the marker metadata use different names, and the reload and restart work has moved out of the fragment. Please bring this handler up to date so it builds, and keep the three actions, their analytics events and the saved settings working as they do now.

Today the handler has three branches. Action 0 closes the screen and, in release builds, reports "Self_animation_close" with the profile email and device ID. Action 1 reads the current rotation from `state.pageCount`. It subtracts 90 and wraps a negative result by using `rotation + 270` instead, writes the new angle back, and sets it on the video renderer. It then cancels any running `slideAnimator`, starts a 300 ms animator and saves the angle through `MarkerConfigurator.saveConfig`. The try-again branch calls `fragment.reloadVideo()` when no renderer exists. Otherwise it parses `meta.orderId` and loads a config, and if one is found it calls `fragment.restartAnimation`.

The cause is drift in the code around this handler. The sibling listeners are moving to extension helpers: `Context.getAppDeviceId()` for the device ID, `String.reportEvent(map)` for analytics and `getIntPartOfQR()` for the numeric part of the QR/order string. In `UploadViewModel` the meanings of the two fields are now swapped. `ControlClickListener` reads the step index (the "back from 5 goes to 1" logic) from `pageCount`. So the rotation angle has to come from `pageSize`. `saveConfig` takes `rotateAngle`, `fitFactor` and `stateIndex` where it used to take `rotateLerp`, `fitLerp` and `pageSize`, and the metadata identifier is `meta.id`.

I will follow what the siblings already do rather than write compatibility wrappers with the old names. Wrappers would keep two naming schemes alive, and the swapped fields would make any wrapper confusing. So the close, turn-left and try-again events become `"...".reportEvent(mapOf(profile, Pair("Device_ID", deviceId)))`, with the event names and map keys unchanged. The rotation reads and writes go through `state.pageSize`. The renderer gets it without a conversion, so the field is probably already a float. The config save passes `rotateAngle = state.pageSize.toFloat()` and `stateIndex = state.pageCount`. The reload and restart paths launch dedicated coroutine objects in `lifecycleScope`: `FragmentStateCoroutine(fragment)` and `RendererLoadCoroutine(fragment, renderer, config)`, each calling `invokeSuspend()`. The fragment no longer owns those methods. The end-of-rotation listener becomes `VideoFadeListener(renderer, fragment)`, next to the existing `RotateLerpAnimatorListener`.

The edge cases stay as they are. The wrap rule only applies when `nextRotation < 0`. When no renderer is found, nothing is applied, animated or saved; the comment already says so. Try again does nothing past the lookup if the metadata, the id or the loaded config is null. Analytics still fire only under `BuildType.RELEASE`. The new angle is still saved right away, not at the end of the animation. I need to check that `VideoFadeListener` does at least what `RotationEndAnimatorListener` did at the end of a rotation. I also need to confirm that both coroutine classes do what `reloadVideo` and `restartAnimation` did.

Other code changes with this. `ControlClickListener` and `SwipeCloseGestureListener` get the same helper migration. `OjivaykaFragment` switches to the app `R` resources, the new easing imports and `UploadViewModel.Registry.findByKey`. Every remaining caller of `saveConfig`, `getDeviceId`, `reportEventWithData` and `parseOrderId` still needs a look so nothing keeps the old names. I also have to check every other reader of `pageSize`/`pageCount`, because a missed spot would silently treat an angle as a step index.

A test should check the turn-left sequence: 90 gives 0, 0 gives 270, then 180 and so on. The value on the renderer should match `state.pageSize`. `saveConfig` should get that angle as `rotateAngle` and the step index from `pageCount` as `stateIndex`. With no renderer, nothing is saved. Try again with no renderer should launch the reload. With a renderer, metadata id and stored config, it should launch the restart and, in release only, report "Self_animation_Try_again".